The single-frame denoise filter's eps setting cannot be configured. The eps value is taken from the radius parameter, and only when a scale value is present. The filter should read its eps from its own parameter, so a user can tune smoothing strength independently of radius and scale.

In the block that configures singleFrameDenoiseFilter from filterParams, the eps branch checks whether "single_frame_denoise_filter_scale" is present. It then passes the value of "single_frame_denoise_filter_radius", cast to double, into setEps. So eps follows scale's presence and radius's value, and any dedicated eps entry is never read. Because radius is read elsewhere with an int cast, the double cast here probably fails at runtime whenever scale is set, since the stored value is likely an Integer. This is a copy-paste error.

The fix is to key both the presence check and the value on "single_frame_denoise_filter_eps". The radius and scale branches stay as they are. A test should confirm three things: a supplied eps reaches setEps, setting only scale no longer touches eps, and a missing eps leaves the filter default alone. Whoever fills filterParams should also be checked to confirm it uses the key name "single_frame_denoise_filter_eps" and stores a Double.